The load details screen code is full of bare integer literals standing in for meanings. In the view model, the tracking item is looked up by type 4, and the form route is chosen by status type 1. The fragment, item binder and click handler switch on numbers in the same way. Comments such as "4 is the tracking item type" are the only thing explaining them, and they can drift out of date. These literals should be replaced with named values so the code reads on its own and a renumbering cannot silently break a lookup. Behaviour must not change.

Today the view model looks up the tracking item in both setAccepted and the in-transit setter by calling ItemUtil.find(4, items) and casting the result to TrackingItem. A comment explains that 4 is the tracking item type. showForm routes to the form when statusMessage.getType() == 1 or the message has fields, and its Javadoc says "Status type 1". Nothing ties these numbers to the item classes or the status message. If the view-type numbering in the binder ever shifts, the cast could fail or the lookup could quietly return null, and then the breadcrumb-restricted dialog would never show.

I'll reference named constants that live with the types they describe: the item view types on BaseItem, and the form kinds on StatusMessage.FormType. The alternative would be a local constant in each class. That would repeat the same problem in every consumer, because LoadItemBinder's resMap, LoadItemClick's switch and the fragment all key on the same view-type numbers and should share one definition. Java enums would be tidier, but the view types pass through RecyclerView's int getItemViewType and are used as switch case labels. Compile-time int constants keep those switches legal without changing any method signature. With the constant named, the "4 is the tracking item type" comment adds nothing, so I'll drop it, and I'll reword the showForm Javadoc to say WEB type instead of 1.

The values must match exactly what the literals meant, or behaviour changes silently. The binder's old resMap gives the mapping: TRACKING_STATUS must equal 4, and the standard and web form types must be 0 and 1, given the StopWorkflow "DEPART STOP" message that now uses STANDARD. If getType() returns an int, the comparison with FormType.WEB must still be a plain int comparison. I should check how FormType is declared so this stays true.

The same cleanup touches StopWorkflow, LoadDetailsFragment (workflow modes, top-menu element types, the divider orientation), LoadItemBinder and LoadItemClick. A test should pin the constant values to the old literals. It should also check that a TrackingItem with breadcrumb restriction still sets showTrackingDialog to true in both the accepted and in-transit states, and that a WEB status message with no fields still emits GoToForm.